The order-master loader embeds its SQL as literal strings inside each method. The same "select by ID" text appears twice, and the queries are scattered through the code rather than kept alongside the other query definitions for this entity. I want the query text for the order-master lookups kept in one shared place. That way the view name or filters can be changed once and stay consistent across the loaders, without any change to what the methods return.

OrderMasterLoader already implements Q_OrderMaster, but each method still builds its query from an inline string. getByDate filters VIEW_FSN_ORDER_MASTER on ORDER_DATE between two bound values. getOrderMaster and getJOrderMaster both select by ID with identical text. getOrderMasterByOrderNo selects by ORDER_NO. The duplicated ID query is the clearest sign of drift risk. The sibling loaders (order items, customers, items, measurements) have the same habit, and I'm moving them the same way. Holding the strings as constants on the Q_ interface each loader already implements lets the methods refer to them by bare name, with no new plumbing. I prefer that over a separate query-builder or a properties file, which would add loading and lookup for what are plain static strings.

The important thing is that each constant carries exactly the SQL it replaces. That means the same view, the same columns, and the same placeholder order, so that bindParam positions 1 and 2 in getByDate still map to from and to. The other placeholders must also still line up with their binds. The interface constants need a look to confirm the text matches. A test should check that getByDate, getOrderMaster, getJOrderMaster and getOrderMasterByOrderNo return the same rows as before for known inputs, including the inclusive date bounds.